The resource upload path in UploadResourceRequest has several reliability problems. A provider that returns no upload params crashes the request with a null pointer before the existing null check is ever reached. When every post-data pair is a file, the signature-building step tries to strip a trailing "&" from an empty buffer and throws. Every upload spins up its own new thread pool, which is never shut down, so threads pile up over time. The error report also writes the full cookie value into analytics logs. Uploads should fail cleanly instead of crashing, reuse threads, and keep cookie contents out of error reports.

Right now the upload entry point fetches `UploadResourceParams` from the provider and immediately calls `setmUrl` and `setmCookies` on it. Only after that does it check `uploadParams != null && !isParamsInValid()`. So a null from `getUploadParams()` throws before the guard can run, and that guard is useless for the null case. I'll wrap the two setters in the same null check. The rest of the flow stays as it is: a null params object falls through to the existing invalid branch.

In the signature builder, the buffer collects non-file key/value pairs, each followed by "&". When `ifNeedAnd()` is false, it calls `deleteCharAt(buffer.length() - 1)` to drop the trailing separator. The comment there already admits that an all-file list leaves the buffer empty, and then deleteCharAt on index -1 throws. Adding `buffer.length() > 0` to the condition fixes it, and when there is nothing to strip the secret key just gets appended to an empty prefix. I'll reword the comment so it describes that behaviour and no longer talks about a throw.

`uploadResources` calls `Executors.newFixedThreadPool(5)` on every call on Honeycomb and later. Nothing ever shuts these pools down, so each upload leaves up to five idle non-daemon threads alive, and they accumulate. I could create a pool per upload and shut it down after the task finishes, but AsyncTask gives no clean hook for that here. The platform's `THREAD_POOL_EXECUTOR` is shared with the rest of the app. A single static fixed pool of five keeps the same concurrency limit as each per-call pool had, and it is bounded for the whole process. Since `sUploading` already de-duplicates by URL, sharing the pool shouldn't starve anything. The Javadoc has to change, because it currently says each call creates a new pool. The pre-Honeycomb `execute` branch stays as is.

Last, the error reporter concatenates `getCookies()` into the "etc" field that goes to `LogReporter`. Cookie values shouldn't end up in analytics, but knowing whether cookies were present still helps debugging, so I'll report "null" or "set" instead. Tests should cover four things: a provider returning null params reaches the invalid path without a crash; an all-file post list with `ifNeedAnd()` false produces a signature without throwing; repeated uploads reuse the same executor; and the reported etc string never contains the cookie text.